Our click listeners route clicks through the click-hook layer, but they use several different join-point types and entry points: AspectJoinPoint, RuntimeJoinPoint, ClickHooks, SingleClickAspect. These should all use one join-point type and one aspect manager, so click interception behaves consistently and can be maintained in one place.

Today NativeAdClickHandler.onClick builds an AspectJoinPoint from a static AspectJoinPoint.JoinPointSignature. It wraps this, the view and the join point in a StateTask, calls linkClosureAndJoinPoint(69648), and passes the result to ClickHooks.getInstance().hookViewClick. onClickAdvice then does the real work: it tells the native ad it was clicked and notifies the owner. The other listeners follow the same pattern with different types, so I am moving them all onto JoinPoint, JoinPoint.StaticPart and AspectManager together. Changing one file alone would leave the hook layer taking mixed types.

For this file, only the types and the hook entry point change. The closure flag and the advice body stay as they are. The static signature field becomes JoinPoint.StaticPart. initAspect still fills it, probably through JoinPointFactory, and I should check that the factory's return type matches. The imports for this file still need a look. A test should confirm that a click reaches onClickAdvice exactly once through AspectManager, that the ad's onClick is called, and that notifyOpened fires.